In the spatial vision color tower, rows marked "left" or "right" are offset sideways by a raw number, not a density-aware distance. On high-density screens the side rows sit almost on the centre column. The offset should look the same across screen densities.

In both places where SpatialVisionColorTowerStructList walks its rows, extraX is plus or minus size.smallerSingleCircleSize * 2 for "left" and "right", and 0f otherwise. That value is probably meant in dp, since the size holder carries a density. But it is used straight as a pixel offset in drawing. So the side shift shrinks on dense displays and drifts out of proportion with whatever else is converted. The fix is to treat the doubled size as dp and convert it with size.density.toPx(...). I do this at both sites so the two passes stay in step, and I keep the sign for "left" and the 0f default as they are.

I still need to check whether smallerSingleCircleSize itself is already in pixels anywhere. If it is, this would double-scale. A test should draw at two densities and check that the left and right offsets scale with density while centre rows stay put.